The badge view sizes itself wrongly in several cases. When a Cashback badge switches to a different Cashback variant, the old cached size is kept, so the new variant renders at the wrong size. A badge that is GONE when its configuration changes never gets a fresh size, so it stays stuck waiting for one. The aspect-ratio check also picks the wrong dimension to size from. I want the badge to get a correct size in all of these cases, so that it matches the variant actually shown.

When the configuration changes, `updateBadgeConfiguration` asks a predicate whether a relayout is needed. If so, it emits params with a null size and calls `requestLayout`, expecting `onMeasure` to supply the real size. That predicate returns false for every Cashback-to-Cashback change, even though the variant can differ. The Split branch already compares variants, so I give the Cashback branch the same variant comparison. Theme or other non-variant changes still keep the cached size.

The null-size path has a second gap. A view with visibility GONE is not measured, so `requestLayout` never leads to `onMeasure` and the size stays null. I considered working out the size outside of measurement, but the size logic sits in the measure path that uses the real constraints. The smaller fix is to switch GONE to INVISIBLE just before `requestLayout`, so the view is measured without being drawn. The catch is that INVISIBLE takes up space in the parent, so a hidden badge now reserves room. Callers that rely on GONE probably need a look. I also need to check what makes the badge visible again later, since this does not do that.

Finally, the measure code compares width/height against the aspect ratio. The ratios are height over width; the comment's simple Cashback value is 0.24. So width/height is almost always greater than the ratio, and the view almost always sizes from height. I flip the test to height/width < ratio, which means height is the limiting side, and fix the comment example to 50/209 ≈ 0.239. I also reword the `setRenderData` comment to say variants of one type. Tests should cover a Cashback variant change resetting the size, a GONE badge getting measured after a config change, and constraints on each side of the ratio choosing height-based or width-based sizing.